The code that builds a channel's guide row is moving out of its separate `app.channels` helper and into the guide code, alongside a wider package reorganisation. `ChannelMapper` still calls the old helper, so it will stop compiling. It should call the guide code instead and behave exactly as before.

The channel case of `ChannelMapper` checks that `channel` is not null. It then reads both states when it is called. The first state's map is passed whole. The second state's map is looked up by `channel.getId()`, which gives null for channels that map lacks. All of this goes to `ChannelRowBuilder.create`. The work itself is fine. Only where the function lives and what it is called are changing, since that builder is being folded into the guide code. So the fix is to point the call at the guide-side function, keeping the same arguments, their order and their casts.

I could leave a forwarding stub in `ChannelRowBuilder`, but that keeps two entry points alive for the same logic, so I'd rather move the caller. The `app.channels` import goes away. Other callers of the old builder probably exist and still need a look. The default branch, which does nothing when the Boolean is false, stays as it is. A test should check two things. A channel with no entry in the second map still gets null for that argument. The built row matches the old output for the same inputs.